Several test classes need a fake media store that accepts a file's path (_data) on insert, as the older devices the app targets did, because Robolectric's store refuses it. Today the fake lives inside SubtitleEditorTest, other tests reach into that class for it, and VideoActivityTest keeps its own near-copy. The tests should share one fake, kept in the common test helpers.

SubtitleEditorTest defines a nested MediaStoreOfTheTime provider. It records every ContentValues passed to insert in a list and returns the table URI with an appended id. OtherScreensTest and OpenUrlPageTest create it through the SubtitleEditorTest class, so they depend on an unrelated test class. VideoActivityTest has its own PathMediaStore, which returns the table URI unchanged and records nothing. That makes two fakes that drift apart, and tests coupled to each other's internals. TestMedia already holds shared fixtures, so I'll move the provider there as a public static nested class and make the inserted list public, since callers in other packages may read it.

Inside TestMedia I'll use fully qualified android.content and android.database names, which avoids adding imports to that file. SubtitleEditorTest will construct TestMedia.MediaStoreOfTheTime. OtherScreensTest and OpenUrlPageTest will switch to it too, and OpenUrlPageTest drops its SubtitleEditorTest import. VideoActivityTest drops PathMediaStore and registers the shared class under the "media" authority. The main behavioural difference there is that insert now returns an id-appended URI instead of the bare table URI. exportsSaveGifAndShare probably doesn't depend on the exact returned URI, but I should check that it still passes. No new test is needed. The existing export tests already exercise the fake, and they should keep passing.